The share popup is meant to appear directly above the button that opens it, but it currently shows up overlapping or just below the anchor's top edge. It should sit fully above the anchor, whatever height its content has.

Right now show() takes the anchor's screen location and subtracts mWindow.getHeight() from the y coordinate. That call returns the height passed to the PopupWindow constructor, which is WRAP_CONTENT, so -2. Subtracting -2 adds 2, and the popup's top lands two pixels below the anchor's top instead of one content-height above it. Before the window is shown there is no real height to read from the PopupWindow itself.

I'll measure the content view from getContentView() with UNSPECIFIED specs for both width and height, then subtract getMeasuredHeight(). I'm not hardcoding a height, because the content can change. UNSPECIFIED lets the view report its natural size, which fits a wrap-content popup. The x coordinate stays location[0]. A test should check that y equals the anchor's top minus the content's measured height. Near the top of the screen y can go negative, and how the window clamps that still needs a look.